Today any selection in the gallery is wiped whenever the screen stops, for example when the user briefly switches apps, so picked items are lost for no reason. When a clear does happen, the bucket grid and the other views clear the wrong kind of selection. The selection should only be cleared after a share or set-as chooser has been opened, and each view should clear its own selection.

Right now onResume sets `resumed` to true, so onStop calls refreshAll every time after the first resume, no matter why the activity stopped. That is what throws the selection away on any trip to the background. refreshAll also has its branches inverted. When there is no bucket data and we are outside all and hidden mode, which is the bucket grid, it calls clearSelectionAndReload. Every other view calls clearBucketSelectionAndReload. So the grid drops item selection and the item views drop bucket selection, which is backwards.

I'll swap the two calls so the bucket grid clears the bucket selection and every other view clears the item selection. I'll also update the Javadoc to match. For the stop behaviour I'll keep the existing flag rather than add a new mechanism. onResume will reset it to false. The places that launch the share or set-as chooser then need to set it to true, and I still need to find those call sites and add that. The flag's name is a poor fit for its new meaning, so I'll correct the comment in onStop.

Tests should cover four things. A stop with no chooser launched leaves the selection intact. A stop after a share clears the bucket selection in the grid and the item selection in other views. A resume in between re-arms the flag to false. Every path that clears, bottomBar.setMode(0) and each adapter's hideSelection still run.